When the update check matches an installed app, it stores the server's reply in fields meant for other things: the version lands in category, the size in rating, and so on. This corrupts the app's display data and keeps update records from getting the real new version details. The reply should go into fields that mean what they hold.

Today, in AppUpdateCheckTask, every app in AppResourceHelper.appResources whose appPackName matches the reply's package has its sortOrder overwritten with the server versionCode. If that code is higher than the installed versionCode, the app is also marked paused, given the download URL, and has its category, developer, updateTime and rating filled from catalogName, author, time and the parsed ratings value. Going by the existing comment, those hold the reply's "version", "createdAt", "updateDescription" and "size". So sorting and the visible metadata are clobbered. I'll write into newVersionCode, newVersionName, createTime, updateDescription and newVersionSize, which are probably what NavigateDao's update records read. That still needs a check against the DAO, and AppResource needs those fields if it lacks them.

The loop keeps assigning newVersionCode for every match, newer or not, and the versionCode comparison stays the same. Integer.valueOf(ratings) will still throw on a non-numeric size. The helper's list is now typed, so the loop needs no cast. A test should check that after an update reply, category, developer, updateTime, rating and sortOrder are unchanged. It should also check that the new fields hold the reply's values, and that an older server version only sets newVersionCode.